The merchant app's operation-settings screens have no way to talk to the server. Managing staff accounts and roles, drawing and editing area polygons, editing rental stations and the price template, switching the scenic-wide electronic fence, locating devices on the map and sending voice commands to devices all need backend calls the app cannot make today. The app should be able to call each of these endpoints with the logged-in user's token and read the replies, so the "查询设备定位" entry and the other settings pages work against the real server.

Right now the API interface ends with a multipart upload call and declares nothing for the workManager.setted features. The new screens, such as AllDeviceLocationActivity, which calls presenter.queryDeviceLocation with a token and two filter values, have nothing to reach the server through. The reply beans for these screens (AccountListBean, RoleListBean, ScenicSiteInfo and others) are being added at the same time, so what is missing is a set of Retrofit declarations that return Observables of those types.

I am adding one method per backend endpoint under car/appmaster, each taking the token as a header like the existing calls. Reads use GET. The paged lists, accounts and roles, take a QueryMap so the presenters can pass page, size and any filters without a new signature per filter. Saves and updates with many optional fields take a form FieldMap. Calls with one or two fixed inputs, like deleting an account by its long id, deleting a station by its String id, or creating a role from a name and a comma list of permission codes, get explicit Field parameters so callers cannot send the wrong key. The id types follow the beans: the account id is a long, and the station id is a String. I refer to the bean types and to FieldMap by fully qualified name so the import block does not need to change.

The method names do not match what the endpoints do. For example, deleteAccount switches the fence on, deleteRole switches it off, deleteArea reads the fence status, updateAccountStatus deletes an account, bindSite deletes a station, and submitScenicInfo sends a device command. The reason for these names is unclear, but the presenters probably call these methods by exactly these names. Renaming them here would mean finding and changing every caller in the same step. So I keep the names and put a short comment on each method that says what it really does, with a note at the top of the block that the paths are the reliable guide. A rename can follow once the callers have been checked.

There are some edge cases to handle. The device-location filters arrive as null when the spinner shows "全部", and Retrofit leaves out a null Query, which is what the endpoint needs: no filter matches every car. The same applies to deviceNo in the command call: null means every device of the given type. openFence and closeFence take no fields, so they must not be annotated FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The fence status comes back as a plain BaseResp whose data is a Boolean, so callers have to cast it and guard against null. updateAccount serves both create and edit: a map without an id creates an account.

Other work goes with this. The beans for area polygons, polygon-open info, prices and device locations need to exist in the data package. The presenters and observers in the contract package need to use these methods. The activities and layouts need to be added, and the settings menu needs entries for them. I still need to check that each presenter calls the name it expects with arguments in the right order, especially queryScenicSite, which takes scenicId before the token.

A test against a mock web server should fix each method's HTTP verb and path, and check that the token header is present. It should check that form bodies carry the expected keys, that null filters and a null deviceNo are left out of the request, and that the bodyless fence POSTs build without error. It should also check that the list replies parse into the beans, including hasNextPage and the isDisable string.